Scaling of furniture dimension limits in PoiSelector depends on the declaration order of the DimensionUnit constants. Reordering or inserting a constant silently changes how limits are converted to millimetres. The limits should be scaled by the furniture's actual unit, whatever the enum order.

Today the loop over selectionModel.objects reads furn.definition.dimensionUnit.ordinal() and branches on 0 or 1. The existing comment already warns that this is fragile. The metric branch also scales by a hard-coded 10.0F, while the imperial branch uses Model3D.DimensionUnit.IMPERIAL.conversionToMm. So the metric factor lives in two places and could drift. If someone moves IMPERIAL ahead of METRIC, each unit gets the other's scaling, and nothing fails at compile time.

I'll compare the enum value directly against METRIC and IMPERIAL and take the factor from METRIC.conversionToMm. That keeps the conversion owned by the enum. A switch on the enum would also work, but plain equality changes the structure least. I'm assuming METRIC.conversionToMm is 10, which still needs a check, or metric scaling changes. Any unit that is neither constant still falls through both branches as before. A test should pin the scaled limits for each unit.